If the stored meter file is truncated or otherwise not valid JSON, the paywall service fails when it tries to restore the meter, instead of carrying on. A broken meter file should simply be treated as no saved meter, so a fresh meter is used and item access keeps working. Saving the meter should also not leave file handles open or write a half-changed meter.

Today restoreMeterStore opens a FileReader and hands it to Gson without ever closing it, and it declares only FileNotFoundException. A malformed file makes gson.fromJson throw a JsonParseException, which escapes and breaks setup rather than falling back. The comment says getMeter replaces a missing result with a new meter, so I want a parse failure to return null, the same as an empty restore. I catch JsonParseException specifically and not IOException, but Gson wraps a read error during parsing in a JsonParseException too, so only errors opening or closing the file still surface. That means the method now declares IOException, and I use try-with-resources so the reader closes either way. The clock is reattached only when out is non-null, and that stays as it is.

On the write side, the FileWriter is only closed on the happy path, so I move it into try-with-resources as well. Serialising the meter while requestItemAccess changes it could write an inconsistent snapshot. So I hold the meter's own monitor during toJson. This relies on requestItemAccess probably synchronising on that same meter object, which I still need to confirm. A test should write a truncated mg2-meter.json, build the service, and check that the meter count is 0 and that the first item request is allowed by the meter.